Some companion models come out distorted or in the wrong place after loading. Corners that several faces share move further than the rest of the mesh, so the model tears or stretches. The measured bounds can also be wrong, which puts the height, centring and stored size off. Every vertex should be moved and scaled exactly once, however many faces use it. The minimum and maximum on each axis should reflect every vertex. Then each model is centred, scaled and offset as intended, and the recorded size is right.

The registry finds a model's extent by walking every vertex of every face and updating min and max per axis. Today the max check for each axis is an else-if on the min check. A vertex that lowers the minimum is therefore never tested against the maximum. Whether that goes wrong depends on how min and max start, and I still need to look at that. If a single vertex can be both a new low and a new high, as the first vertex can be when both bounds start at extremes, max ends up too small. Width, height and length then come out wrong, and so do the stored size, the scale and the centring. The same pattern appears in three bounding-box loops. Making the max test an independent if in each one is the plain fix, and it costs nothing.

The second fault is in the adjustment pass. It guards with checked.add(face), so each face is processed once, but the shift, scale and y/z offsets are applied to the Vertex object itself. Only afterwards is that slot replaced by a fresh copy. Another face that holds the same Vertex instance still points at the original, now already adjusted object, and adjusts it again. Shared corners get translated and scaled twice or more. The existing comment even says it tracks faces, not vertices.

Keeping the face guard and also guarding the transform with checked.add(vert) fixes this. Every face then still gets its own new Vertex with the adjusted coordinates, but the shared object is only mutated the first time it is seen. I prefer this to dropping the per-face copy or rebuilding faces from scratch, because the copying still matters: later edits to one face must not leak into another. The checked set has to accept both faces and vertices, so I need to confirm its element type is general enough. Vertex identity is what counts here. If Vertex overrides equals or hashCode by coordinates, two distinct but equal vertices would wrongly be skipped, so that needs a look too. The comment should be updated to say each vertex is adjusted once.

A test should build a small model with a vertex shared by two faces and check that its final coordinates equal a single application of the transform. A second test should order the vertices so the same vertex sets both a bound's minimum and maximum, and check that the computed size is correct.